There is no end-to-end coverage for the dialpad tab's overflow menu, where the call pull and call retrieve entries dial service codes such as *11 and *88. A regression here would only be noticed by a user whose call fails to transfer between devices. What is wanted is a main-screen test that goes through a real signed-in session. It should prove that each overflow entry places a call to the right code and that the call can then be cleanly ended.

MainScreenTest already signs in through the login form, waits for conditions with await, and reaches app-level managers such as the SIP call manager and the call controller business logic. Nothing in it touches the dialpad tab. I want a test that covers the dialpad tab's overflow menu through the UI rather than by calling the dialling code directly. The goal is to pin the mapping between each menu position and the code it dials: position 0 to *11 and position 1 to *88. I'm taking that order from what the menu is expected to show, so it's worth checking against the overflow's adapter.

The flow goes like this. I sign in and wait for isSipConnected. I select the action bar tab at index 1, which is probably the dialpad. I find the DialpadTabFragment among the support fragment manager's fragments, and I need the fragment class itself, so that import comes in. For each code, I click R.id.menuOverflow and idle the main looper so the child fragment transaction commits. I cast the first child fragment to a support ListFragment and perform an item click at the current index. Then I wait until getCurrentCall is non-null and assert that getOriginalDialedNumber equals the expected code. The original dialled number matters here, not a rewritten URI.

Each iteration has to end the call through endCall and wait until the current call is null. If it doesn't, the second pick would find the first call still active. Reopening the overflow each time also checks that the menu can be shown again after being dismissed. No production code needs to change; only the two imports and the test method are new.